The publish page's data model keeps the like, reply and pay-to-read switches (allow_like, allow_reply, pay_read_enable) as text, but they are really on/off numeric flags. Callers must compare strings or parse them, and a value that isn't text never lines up with the other numeric fields on the page. These three should be whole numbers so the publish screen reads and sets them directly.

PublishForumPageData holds allow_like, allow_reply and pay_read_enable as String fields with matching String getters and setters. The neighbouring fields it sits with, such as mark_id and publish_id, are already int. Keeping these switches as text means every reader has to compare against strings like "1", and a null String is a separate state that an int does not have. Making them int gives them the same shape as the other numeric fields. I'll change the fields and their getters and setters together rather than keep String accessors over int storage, because a mixed API would keep the string comparisons alive.

The default moves from null to 0. That probably reads as "off", so any logic that treats null specially needs a check. Every call site that passes or compares a String (the publish activity, the bottom nav, and whatever builds the request) has to be updated. The object is Serializable, so saved drafts that hold the old String form may fail to read back and need a look. A test should round-trip each flag through its setter and getter, check that a new object starts at 0, and confirm that a draft serialized and read back keeps the values.